The add-customer flow's lambda helpers no longer compile against the moved fragment base class and the reshaped customer model. Opening the accounting-software request dialog has to keep working, so the software list still gets fetched for the current customer's id.

Right now ShowDialogAction shows the request dialog and then asks the presenter's fetchSoftware for the current customer's software. It reads the customer through a static AccountingSoftwareFragment.getCustomerResponse(fragment) accessor and takes the id with getId(). AccountingSoftwareFragment is now a Kotlin BaseHeaderFragment, and it exposes customerResponse as a public property. CustomerResponse now provides getCustomerId(), and sibling handlers are moving to that call as well. So the static bridge and getId() need to go, and the lambda base has to be typed as Lambda<Unit>, the same way DeleteSoftwareAction and CustomerServiceEventHandler declare it.

I'm calling the instance getter this.fragment.getCustomerResponse() directly. I could keep a static helper on the fragment, but the property is public now, so a helper adds nothing. The null case has to stay as it is: when there is no customer, fetchSoftware gets null. A test should confirm that showing the dialog calls fetchSoftware with the customer id, or with null when there is no customer.